The two entity-check overrides in the Xeno mob renderer take broad entity types and force-cast them to class_1308. An entity that is not a class_1308 crashes rendering with a ClassCastException. Both overrides should take the renderer's own entity type so no cast is needed and the crash cannot happen.

Right now method_4055 takes a class_1309 and casts it to class_1308 through Object before calling super.method_4071. method_3921 takes a class_1297 and casts it straight to class_1308. The comment on them admits that a non-class_1308 entity throws ClassCastException. Both signatures are wider than the renderer's generic parameter T, which already extends class_1308. The parent generic methods are probably declared in terms of T, so these wider parameter types do not match them properly, and that is where the casts come from.

The fix is to declare both methods as taking T. The entity then passes to method_4071 unchanged, and the casts, the class_1297 and class_1309 imports, and the old comment can all go. I am not keeping a cast with an instanceof guard, because that would hide the type mismatch rather than fix it. I still need to check that T-typed methods actually line up with the super methods after erasure, and that any subclass or caller elsewhere in the project is not relying on the old signatures. A test should render a concrete T entity through both paths and confirm that the result matches method_4071 with no exception.